On the contribution detail screen, several failures go unnoticed. Clearing the price field still leaves Save enabled, even though there is no price to send. If compressing, saving or uploading the replacement image fails, the loading popup stays up forever and nothing explains why. If the price update comes back without a body, the screen crashes instead of telling the user. The wanted outcome: Save is usable only with an entered price within the allowed maximum, and every failure closes the spinner and shows a message.

Right now the price watcher treats empty input as 0, so `price <= my.maxUnitPrice` holds and Save stays enabled. Tapping it would then send a price that the user never typed. I am making the enable condition also require `s.length() > 0`. Values over the max still disable Save as before. A test should clear the field and assert that Save is disabled.

`uploadRequest` runs on a worker thread. Its only catch for IOException just prints the stack trace, and the javadoc says the popup waits for the server callback, which never comes if the upload step fails first. `os.upload` can probably return null rather than throw, and then `uploadMediaOriginReq(null)` would go ahead with a bad URL. I am turning a null URL into an IOException so that one catch block handles every failure. That block dismisses `loadingPopup` with `delayDismiss(0)` and posts the message toast via `runOnUiThread`, since this is off the UI thread. I am also updating the javadoc to match.

In the price-update `onResponse`, `response.body()` is dereferenced without a check. A non-2xx response gives null and throws. I am guarding it the same way the other screens do in this round: show `response.message()` and return. The code-0 path that switches back to display mode stays as it is. The sibling activities get the same null-body and failure handling, so the behaviour stays consistent.